When the car-detail screen opens for a car that is no longer for sale, or when the server's answer cannot be read, the screen still hides the loading hint and shows the bottom bar as if a car had loaded. The user gets an empty page with action buttons and no way to retry. In that case the screen should show the failure hint with its reload option and hide the bottom bar. Separately, a missing new-car price arrives as an empty string, and that case should be tracked as an empty value.

The response handler parses the result into carBaseInfo inside a try block, and any exception is only printed. After that block, netHintView is set to GONE and the bottom bar is made visible no matter what. If the car is gone or the payload is unreadable, carBaseInfo is probably still null. The user then sees an empty layout with a live bottom bar and no retry. The comment after the catch even says this runs when parsing threw, so the current behaviour is by design, but it is wrong for the no-car case.

My fix is to check carBaseInfo for null right after the catch. If it is null, I call netHintView.showError(), hide bottomLayout, and return before the visibility changes. I want the check after the try/catch rather than inside it, so that both paths, a parse failure and a valid answer with no car, end up in the same place. If handling throws after the car was read, the screen still continues as before and shows the bar, and I'll update that comment to say so. I still need to check that showError wires up the reload action.

There is a second problem in the tracking call. It only checks getPrice() != null, but the server sends "" when there is no new-car price. That means Float.parseFloat("") throws, the whole tracking branch is skipped, and the outer catch swallows the error. Switching the check to StringUtil.isNotEmpty covers both null and empty. Tests should cover three cases: a null carBaseInfo shows the error hint and keeps the bottom bar gone; an empty price sends "" to trackCarDetail; and a numeric price is still formatted with "万".